The simulated-exam screen and its shared practice base class are littered with redundant casts: every view lookup is cast by hand to its widget type, and the paper and subject ids are cast to long before being passed along. The IDE and lint flag each one as a redundant-cast warning, which buries real problems and makes the view setup harder to read. Clean these warnings out of the exam activity and the base practice activity, with no change in how the screen behaves.

Right now SimulateExamActivity casts each findViewById result: the ViewPager for questions, the favour, answer-sheet and delete ImageViews, the Chronometer timer, the position TextView and the ProgressBar. BasePracticeActivity.showToast casts the toast TextView the same way. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and removing them leaves the same objects in the same fields. The timer still hides itself when paperOption.isShowAnalysis() is true; none of that logic moves.

The id arguments are a bit less obvious. paperOption.getPaperId() and getSubjectId() are passed with explicit (long) casts. If those getters already return long, the cast is plainly redundant; if they return int, Java widens int to long at the call implicitly, so the call still compiles and receives the same value. The one case where dropping the cast could matter is if the receiving constructor or method has an overload taking int or Integer in those positions, which would change which overload is picked. I still need to check that target's signatures before treating this as purely cosmetic.

I prefer dropping the casts over suppressing the warning, because suppression keeps the noise in the source and hides any real cast issue later. No test is truly needed for a change with no behaviour difference; a successful build plus opening an exam, toggling analysis mode and triggering a toast is enough to confirm the views still resolve and the ids reach the answer record unchanged.